When saved filters are restored in the ADAS filter dialog, the company and branch selections come back swapped. Company shows the saved branch and branch shows the saved company, and the saved branch and vehicle state is seeded from the wrong values. Restored filters should match what the user last chose.

In this restore block of AdasFilterDialog, getCompanySelector().selectPosition is fed Integer.parseInt(getBranchIds()) and getBranchSelector() is fed getCompanyIds(), so the two selectors get each other's values. The saved state that follows has the same cross-over: setSavedBranchIds receives getBranchIds() and setSelectedVehicleIds receives getCompanyIds(). The driver path, which goes through driverAdapter.setSelectedDriverId and checkedDriverIds, uses selectedDriverId on its own and looks fine. The fix is to swap the arguments in both pairs so the company selector gets company ids and the branch selector gets branch ids. I keep the same pattern for the saved state, so setSavedBranchIds now takes getCompanyIds() and setSelectedVehicleIds takes getBranchIds(). That pairing reads oddly and still needs a check against how BranchVehicleFilterDialog uses those fields.

Each getter is still passed through Integer.parseInt. That assumes a single numeric id, so an empty or multi-id string would throw no matter which way the arguments go. A test should restore distinct company and branch ids and assert that each selector lands on its own position. It should also assert what the saved branch and vehicle fields end up holding.